The classes in the `unnamed` package carry single- or two-letter names such as `ag`, `m`, `o`, `fs`, `cU`, `fQ` and `ev`. Tests and other callers that use these classes are very hard to read and review. The classes should have descriptive names that say what each one is: a property edit, a tree node, a prototype loader, a template, and so on. Behaviour must stay exactly the same, and the system tests must keep passing unchanged apart from the names.

In this system test, three short-named types do the work. `edit` wraps `new ag(doc(), key, value)` and passes it to `doc().a(...)`. The save and xta checks build `new o()` and call its `a` on a URL to load a document. The name-walk loop follows `m` nodes through `c` and `b_6`. From how they are used, `ag` sets one property, `o` is the prototype that loads documents, and `m` is a tree element. Nothing in the names says this, which is the whole problem. I am giving the classes descriptive names: `SetProperty`, `Prototype` and `TreeElement`. Elsewhere, `fs` becomes `Template`, and the undo and redo exception classes get names to match.

I am renaming only the classes. The method and field names (`a`, `a_3`, `b_6`, `c`) stay as they are. Renaming members too would touch far more call sites and make the change much harder to verify. This file imports each type explicitly rather than with a wildcard, so its three imports must change along with every use. Other tests such as ModelTest and EngineTest need the same renames. The main sources that declare or refer to these classes probably need a look as well, including any reflective or string-based lookups. No assertion changes. The existing tests check the saved declaration text and the "P0 Q P0 Q " name order, and they should still pass once everything compiles.